The FTP stream wrappers hold their client as an opaque V6.d_2 and call an unclear k() method on close, so the code is hard to read and follow. They should use the Apache Commons Net FTPClient and SocketInputStream types directly, so that the close behaviour is clear to maintainers.

Today ClientBoundStream wraps an X6.c_2 input, keeps an Authority and a V6.d_2 client, and in close() calls super.close(). If client.k() returns false, it prints the stack trace of f3.f.q(client), and a finally block then runs. k() is used exactly where completePendingCommand() would be called after a transfer, so I am treating V6.d_2 as FTPClient, X6.c_2 as SocketInputStream, and k() as completePendingCommand(). The behaviour stays the same: a false result is still only logged here, while ClientBoundWrapper on the output side still throws it.

The opaque types are also used in ClientBoundWrapper and in the ActionLambda case that calls f.j(authority, client), so those move over together. Every caller that builds these streams probably needs a look as well, to make sure it passes real FTPClient and SocketInputStream instances. A test should check two things. First, when completePendingCommand returns false, closing the input stream does not throw, but closing the output stream does. Second, in both cases the finally path still runs, which probably means the client is handed back through f.j.